UI tests run headless, with no display, and they fail whenever a screen resolves its text through Compose resources. getString asks AWT for the screen density, and there is no screen to ask. The test helper that builds a sample store needs to make string resources resolve in that setting, always in English and light theme. That lets tests find nodes by their English labels, such as "Settings", "App title" or "Cancel".

sampleRepository today only makes a temp folder, writes a few PNGs into the data folder, and builds the store. Nothing prepares Compose resources. When a screen under test calls getString, the library works out a ResourceEnvironment, and for the density it asks AWT. In a headless test that fails, so the new settings and edit-toy tests cannot even locate their labels. The library has no public way to supply a fixed environment. ResourceEnvironment's constructor is not public, and the environment supplier is an internal setter in ResourceEnvironmentKt. So I build the environment by reflection, with LanguageQualifier "en", an empty RegionQualifier, ThemeQualifier.LIGHT and DensityQualifier.MDPI. Then I invoke setGetResourceEnvironment with a KFunction reference that returns it.

The hook has to run exactly once, before any composition. It also has to run in every test that uses the sample store. I keep it in a private top-level val and touch it at the top of sampleRepository, so a test class that builds a repository as a field gets it for free. The reflection is brittle. If the library renames that setter or changes the constructor's parameters, the lookup throws. Probably a test should fail loudly then, so I leave the lookup unguarded. The tests should check that English labels resolve.